Across the order-history adapters, the small helpers for cell holders, time strings and prices are padded with throwaway locals and needless StringBuffer round-trips. This makes them harder to read and keep consistent. They should be trimmed to direct expressions, with behaviour unchanged.

In this adapter, createCellHolder builds a BeeCellHolder into a local only to return it. gettimestring wraps str.substring(0, a) in a StringBuffer and calls toString right away. getprice does the same with the text between "￥" and "元" before handing it to Float.parseFloat. None of these wrappers changes the value; the copy is wasted work and clutter. I'll return the new holder, the substring and the parsed Float directly. The same pattern appears in the other order adapters, so I'm applying the same cleanup across them for consistency.

The edge cases must behave exactly as before. If there is no "+" in the string, indexOf returns -1 and substring still throws. A missing "元" still throws the same way, and Float.parseFloat still rejects bad text. A test should pin down that a timestamp with an offset is cut before "+" and that a formatted price yields the same Float as before.